The profile state class, and the code around it, calls its null checks and equality helpers through short opaque names such as w3.i_2.e and w3.i_2.a. It also returns unit through i3.m_2.a, and its lambda classes implement v3.c_2 with a method named f. Nobody reading these calls can tell what they do without tracing each one. The code should instead refer to the standard Kotlin runtime helpers and types by their real names, with unchanged behavior, so that the state and lambda code is readable and easy to review.

In ProfilesState, the constructor and the static copy method guard their arguments with w3.i_2.e(value, "name"). The active-profile lookup and equals compare values with w3.i_2.a. From how they are used, e behaves like a parameter null check that carries the parameter name, and a behaves like a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The names themselves tell a reader nothing, which matters here. A nearby comment already warns that the constructor order (activeName, profiles, flag) is easy to mix up, and opaque calls make that kind of mistake harder to see.

I want to point at the real kotlin.jvm.internal.Intrinsics methods rather than add local wrappers with better names. A wrapper would be one more indirection, and Intrinsics is the vocabulary Kotlin-aware readers already know. The mapping is mechanical: e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. The parameter-name strings such as "profile", "aktywny" and "d0" stay exactly as they are, so any null failure still names the same parameter. The copy method keeps its dane.getClass() call, so a null dane still fails even with mask 0.

This cannot be limited to one file. The callers have to move together. ListItemLambda and EventHandler implement v3.c_2 with f, so they become Function1 with invoke. Every i3.m_2.a becomes kotlin.Unit.INSTANCE, and casts such as (v3.c_2) secondary change to match. Comments that mention secondary.f should say invoke. Probably other files use the same helpers and need a look as well. A test should pin down three things. A null profiles or activeName still throws, naming the same parameter. equals and the active-profile lookup treat nulls as before. Copy with masks 0 and 6 still produces the same results.